The category details binding registers one view by a hard-coded integer id. If resource ids are renumbered, the wrong view, or none, is bound. The entry at position 3 should refer to the simpleCheckTitle resource by name, so it stays correct across builds.

FragmentCategoryDetailsBindingImpl fills sViewsWithIds in its init block. Each entry maps a raw integer view id, such as 2131363162 or 2131363155, to a slot index. Those integers only match the real R values for one particular resource table. Once ids shift, the lookup maps the wrong view, and binding fails or picks up the wrong widget. The entry for 2131363155 at slot 3 is the one that corresponds to R.id.simpleCheckTitle, so I replace it with the symbolic reference. That needs an import of com.garnedor.bestbudget.R.

I keep the slot index at 3 and leave the other numeric entries as they are for now. Only this id is being resolved in this file, and the same 2131363155 literal is being converted in the sibling binding classes too. The other literals probably need the same treatment later, but I don't want to guess their names. A test should inflate this layout and check that the view at slot 3 is the simpleCheckTitle view.